The telegraph, text-to-morse and purchase screens have no Robolectric tests. The shared test helpers cannot say whether a screen's Morse tone is playing or which image an icon shows, such as the speaker icon. Asking whether the torch is on also fails when nothing has set it yet. These checks are needed so that lamp, torch, tone and icon behaviour can be tested reliably.

The shared Screens helper reads the torch state by calling the CameraManager shadow's getTorchMode for camera "0". Before anything has switched the torch, that call throws a NullPointerException. My guess is that the shadow keeps no entry until a mode is set. The new tests need to ask about the torch in that state, for example after a send that played nothing. So torchOn should catch that exception and answer false, because "never set" means off. Setting the torch off in every test's setup would also work, but it spreads the fix across test classes instead of keeping it in one place.

For the tone, the screens hold a tone player in a private field named tonePlayer, and that player wraps an AudioTrack in a field named track. I read both through ReflectionHelpers and compare the play state with PLAYSTATE_PLAYING. This avoids adding getters to production code only for tests. One case still needs a look: if track is null until the first tone, the helper would throw. For icons, I cast the view to ImageView and ask the drawable's shadow which resource it was created from. The tests should pin down that lamp, torch and tone rise and fall together when the pad is pressed and released, that the speaker icon swaps between sound_on and sound_off and the setting survives a pause and resume, and that stopping leaves everything off.